When the self-check screen opens for a camera with no serial number, it shows "设备号获取异常", but tapping the refresh arrow or "开始自检" afterwards can crash the screen. Those taps should do nothing there. Leaving the screen should also stop any running self-check countdown.

The test opens the screen with an empty sn and expects the "设备号获取异常" toast. In that case initData probably bails out before it builds the presenter, so the lateinit presenter is never assigned. Today the refresh-arrow branch shows mProgressDialog and then calls presenter.getCheckResult, which probably throws an UninitializedPropertyAccessException. The tvStartCheck branch also goes on to use the presenter. I'll guard both branches with ::presenter.isInitialized and return early. For refresh, the guard has to come before the dialog is shown, so no spinner is left hanging. I'm keeping the arrow animation ahead of the guard, since it is harmless.

A separate gap is that countDownTimer can keep ticking after the activity is destroyed. I'll override onDestroy and cancel the timer only if it was ever initialized, because it is lateinit and may never start. Then I'll call super. The test should pin down that a refresh tap with no serial neither crashes nor leaves the progress dialog showing.